Leaving the missed-info screen, either through its normal exit path or the action bar's Up/home button, still lands on the old main screen. The card deck is now the app's home screen, so both exits should return the user to it.

MissInfoActivity has two ways back out. launchMainActivity builds an intent with FLAG_ACTIVITY_SINGLE_TOP, targets MainActivity, starts it and finishes. The android.R.id.home case in the options-item handler also targets MainActivity, starts it and finishes. CardDeckActivity is taking over as the main entry point; it is even getting a static createIntent for external launches. So both of these exits now send the user to the wrong place. The fix is to point both intents at CardDeckActivity and leave everything else alone: the flags, the finish calls, and the method name launchMainActivity, even though that name is now slightly stale.

I'm not using createIntent here. It adds FLAG_ACTIVITY_NEW_TASK and needs a CardId, and neither fits an in-app return with no card context. Other callers of MainActivity probably need the same retargeting, and I should check the manifest for launcher and parent settings. A test should confirm that both exits resolve to CardDeckActivity.